The test suite for KOT order preferences covers viewing existing preferences but not adding a new one. There is no check that the add flow on the preference screen works from end to end. That flow offers the backend's active "Preference" configuration entries in the add dialog, lets the user tick one and write a comment, and saves it. Please add coverage for this path, so that a regression in how the offered settings are listed, or in what is saved for the branch, is caught before it reaches users.

The existing tests in KotOrderPreferenceJobsTest already drive the app through a fake backend. One of them asserts on a saved record's "Comments" field, and the layOut helper measures views so that RecyclerView rows exist. What is missing is the add path on PreferenceMainActivity. The screen loads config-master entries of type "Preference" into selectedEmployees, shows an add button, and opens a dialog listing those entries with a checkbox and a comment field each. Submitting posts a settings record and restarts the activity. Nothing checks that chain today.

I seed two active "Preference" entries, ConfigIds 31 and 32, so the test shows that the right row is picked and not simply the only one. I wait until selectedEmployees holds two items and the adapter is set, then assert that addButton is visible. After clicking it I take empListRecycler from prefs.dialog and run it through layOut so findViewHolderForAdapterPosition can return the second row. I confirm that row's name reads "Round Off", tick its checkbox, type a comment and press submitOption. Because the save is asynchronous, I wait until a next started activity appears. Then I check that it is PreferenceMainActivity, since the screen reloads itself after saving.

The assertions on the saved settings record should pin the whole payload. BranchId should be 4, which is probably the test session's branch. SettingDtlDetails should hold exactly one entry, which shows that the unticked row is left out. That entry should have SettingId 32 taken from ConfigId, SettingValue "Y" and the typed comment. The test reaches into fields like prefs.dialog and prefs.recyclerView directly, so they need to stay accessible from the test. No production code has to change. This only adds the test.